The login-to-home test only proves that a known user lands on the home hub and that one grid tile, the forecast one, opens the course center. The other five feature tiles and the title-bar menu (search, scan, settings) are never exercised, so a broken label or wrong target screen could ship unnoticed. I want the test to check every tile's label and the screen it opens, in order, and to open the title-bar menu and check that each of its entries starts the right screen. That way the main navigation from the home screen is covered end to end.

Today the test signs in as "zhangsan", expects HomepageActivity next, runs the loop for 1000 ms, asserts the grid has six items, then takes only item 4. It checks that its label equals ConstValue.TRAINING_STATUS_FORECAST_CHS, clicks its image, runs 300 ms and expects the next started activity to be CourseCenterActivity. Nothing covers tiles 0–3 or 5, and nothing touches button_TitleBar_Operation or the popup menu it shows.

Covering every tile means several taps in a row. The app appears to ignore taps that arrive too quickly after the last one, so a 300 ms wait between clicks is probably not enough. I'll put the wait and the intent lookup in a small helper. It runs the loop for 600 ms, pulls getNextStartedActivity from the shadow application, and returns the class name or null. That keeps each assertion to one line and spaces every tap about half a second apart. I'll write a short comment on the helper saying why the spacing is there.

The home screen may also show a first-time guide before it loads its data, and that could delay or block the grid. Calling FirstLogin.getInstance(...).setFirstHome() before login should mark the guide as seen, so the home loads right away. I'll also raise the settle time after reaching home to 1500 ms to give that load some room.

For the grid, I'll keep two parallel arrays. One holds the expected labels: daily, point, athletic, real-question, forecast and activity-center, all from ConstValue. The other holds the expected screens: DailyTrainingActivity, KnowledgeStrengthenActivity, AthleticExerciseActivity, MockListActivity, CourseCenterActivity and ActivityListActivity. Looping over all six checks both the order and the wiring. The tile at index 4 keeps its old expectation, so existing coverage is preserved.

For the menu, I'll click button_TitleBar_Operation, run 600 ms, and assert that the latest popup window is showing. Then I take its content view and click net_search_btn, net_sao_btn and net_set_btn in turn. These should open SearchActivity, ScanActivity and HomeSettingActivity. Starting an activity leaves the popup view alive under Robolectric, so reusing the same content view should work. If the popup dismisses itself on click, that is fine too, because the view reference stays valid. The new screens need imports: ActivityListActivity, ConstValue, AthleticExerciseActivity, ScanActivity, MockListActivity and FirstLogin. The classes already used by the test should not need new imports. The test name should change to say the grid and menu open their screens.